In the InmobiBanner constructor, the local variable that holds the ad unit id is named `mAdUnitId`. By the project's convention the `m` prefix marks member fields, so anyone reading the constructor is likely to take it for a field. I want this local to be named like an ordinary local so the code reads clearly. The banner's size and unit-id choice must behave exactly as they do now.

In the constructor, `mAdUnitId` starts at 15. It becomes 12 when `adWidth` is at least 468 and under 728, and 11 when `adWidth` is 728 or more. Each branch also builds matching `FrameLayout.LayoutParams` scaled by `ScreenAdConfig.getDensity()`. The value is then passed to `new IMBanner(activity, AdConfig.inmobiAppId, ...)`. The variable lives only inside the constructor, yet the `m` prefix suggests a member, and that is misleading. The fix is a plain rename to `adUnitId`. I could instead promote it to a real field so the name fits, but nothing outside the constructor needs the value, so that would add state for no reason.

The rename touches the declaration, both reassignments and the use in the `IMBanner` constructor call. Missing any one of them will not compile, unless a field with the old name exists in the class; that still needs a check. Nothing else changes: the width bands, layout sizes, the refresh interval of 30 and the initialize call stay the same. Since behaviour does not change, a test only needs to confirm that each width band still passes its unit id (15, 12 or 11) to the banner.